The login-screen helper classes use meaningless parameter and local names such as paramLoginActivity, paramMessage, localMessage and i. That makes the login flow and its result codes hard to follow. They should read clearly, with no change in behavior.

LoginRequestRunnable takes its listener as paramLoginTouchListener. In run() it stores the outcome of activity.requestLogin(pendingMessage) in i. It builds localMessage, maps 0 to what=1, 1 to what=5 and anything else to what=2, then posts the message to loginHandler. The logic is correct but the names say nothing about their role. That matters most here, because the codes produced in this method have to match what LoginResultHandler checks.

I'm renaming only: the constructor parameter becomes loginTouchListener, i becomes result and localMessage becomes msg. The mapping, the fields and the message send stay exactly the same. I'm keeping the bare numeric codes instead of introducing constants, so the job stays a pure rename. The sibling classes (LoginTouchListener, LoginResultHandler, UpdateDownloadHandler, the dialog listeners and RegisterTouchListener) get the same treatment so naming is consistent across them. No test should notice. At most, a check that result 0, 1 and other values still produce what=1, 5 and 2 confirms nothing shifted.